Logging out from the Settings tab ends the backend session and returns to the login screen, but nothing checks what happens to data the user already loaded. If an event page was opened before logout, its GraphQL answer should be gone from the cached store, so the next session asks the backend again. The guide's "already viewed" flag on the user store should survive logout. Both expectations need to be covered by the existing logout test.

The logout test today signs in, reads the session id from the preferences, opens Settings, scrolls to the last category and taps logout. It then asserts that the backend no longer knows the session and that the next started activity is LoginActivity. It never loads any GraphQL data first, so it cannot tell whether logout clears the cache. It also never looks at user-level flags that should persist, such as whether the guide (isZenveLiaViewed on the UserStore reached through the login presenter's repository) was viewed. A logout that wipes too little or too much would still pass.

I extend the same test rather than adding a new one, because the sign-in and logout steps are already there. Before opening Settings, I record the guide flag and open the details page for an event an hour ahead through the DetailsPage helpers. That should put an "Event." + id record in the normalized cache. After logout, I reach the Apollo client through the Dagger component's apolloClientProvider. The cast to the unclearly named g.e.a.c_2 and the call to real() are how the wrapped client is exposed. I then assert that loadRecord with CacheHeaders.NONE returns null for that key, and that the guide flag equals its value from before logout. Comparing to the recorded value avoids assuming the flag's starting state. The test pins down only the cache clear and the flag's survival, not how either is done.